The data accessors in ArticleModel and TitleModel have names that say nothing about their contents: getData, getData1, getTitle and getTitle1. At call sites such as MainActivity, a reader cannot tell the ranked article list from the newest-articles list, or movie tab titles from wallpaper tab titles, without opening the model classes. Please rename these accessors to describe what they return. The behaviour must stay exactly the same.

MainActivity builds its tab strip from TitleModel.getTitle(). It fills the rank list from ArticleModel.getData(). For the "new" list it calls ArticleModel.getData1() twice: once to collect titles for TitleTextAdapter and once in the click handler to fetch the tapped entry. The Javadoc and the entry labels already explain the difference. getData returns entries labelled No.4 through No.10, while getData1 returns files 1 to 3 with empty rank labels. getTitle is the movie genre set and getTitle1 is the wallpaper set. Only the names are the problem.

I'll rename the methods to getRankList, getNewList, getMovieTitles and getWallpaperTitles. I'll also update the Javadoc comments that refer to the old names, such as the note on pm and the cross-reference between the two TitleModel lists. I'm renaming rather than adding new names alongside the old ones. Keeping the old names as delegating aliases would leave the confusing names callable, and callers probably only live inside the app.

Every caller has to move to the new names. MainActivity is one of them. DyActivity very likely uses the wallpaper or article lists and needs checking, and so does any other screen calling getTitle1. While I'm in DyActivity, its adapter appears to be typed so that getItem already returns ArticleModel, so the explicit cast there can go. That is worth confirming against the adapter's declaration. The change alters no behaviour, so the real check is that the project compiles and each screen still shows the same lists in the same order. A simple test could assert that getRankList has seven entries and getNewList has three with empty pm values.